Several names in the 3D document producer code are misleading, and that makes it hard to maintain. A static method that the document bridge uses as its producer type is called `getDefaultCount`, but it counts nothing. Local variables in the layer-ID code are called "global" and "local" arrays, and `j` is used for a length. Similar vague names appear in nearby classes. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

In `getLayerIds`, `getLayers(docId, 1)` returns native layer handles, which the code stores in `layerArrayGlobal`. It gives each handle an "LF." cache ID, kept in `layerArrayLocal`. It records each ID-to-handle mapping in `layerHandles`, adds the ID to `arrayList`, and returns that list. When separate layers are not requested it returns null early. I'm renaming these to `nativeLayers`, `layerCacheIds`, `count` and `layerIds`. The null return, the "LF." prefix and the mapping all stay as they are.

The static `getDefaultCount()` returns 0. Its only caller I know of is `Doc3DDocumentBridge.getProducerType()`, so I'm calling it `getRevision()` and updating that caller in the same change. Because the method is public, I still need to search the project for any other callers. I considered keeping the old name as a deprecated alias, but that would keep the misleading name around.

While I'm here, I'll tidy the same kind of names elsewhere:
- `tmpCacheID` becomes `cacheId` in the XGL producer's `get3DLayerId`.
- `bitmapid` becomes `pageLayerId` in `buildDocumentLayer`.
- The `IOException` catch variable in `Remote3DStreamInputStream` becomes `e`.

No test needs new assertions, because behaviour doesn't change. The existing checks should keep passing: `getLayerIds(false)` returns null, each returned ID maps to its handle in `layerHandles`, and `getProducerType` still returns 0.